The item selection dialog no longer builds against the project's current libraries. It depends on in-house helpers for the dialog base class, the view lookup, the suspend task type and the I/O scheduler, and these are being retired in favour of the standard AndroidX and kotlinx.coroutines equivalents. It also uses binding field names that no longer match the toggle layout binding. The dialog should show full screen again, hide the secondary text when the total is zero, and report deletion progress safely on the UI. When it is restored from saved state, it should close rather than act on a selection.

Today `ItemSelectDialog` extends an in-house `BaseDialogFragment` and finds its children with `ViewFinder.findChildById`. It types its `dispatcher` as a custom `SuspendTask`. `runOnDispatcher` goes through `CoroutineLauncher.withContext` with `IoScheduler.INSTANCE`. In `onCreate` it calls `setupViews()`, and on restore it calls `confirmSelection()`. In `onViewCreated` it writes the tips string into `binding.checkBox` and hides `binding.subtitleText` when `total == 0`. Those wrappers are going away, and the binding now exposes `labelText` and `valueText`, so the file has to move over to the standard APIs.

I want to keep the local names instead of renaming every use site. I'll import AndroidX `DialogFragment` as `BaseDialogFragment`, `FragmentManager` as `ExecutionContext` and `ViewBindings` as `ViewFinder`. Then the lookup call becomes `findChildViewById`, which the other fragments are switching to as well. The missing-id chain in `onCreateView` keeps its shape: `R.id.oz`, then `R.id.ut`, then `R.id.v6`, and finally `ToggleLayoutBinding(layout, firstText, secondText, 0)`. `dispatcher` becomes a plain `(Any?, Any?) -> Any?`. I still need to check that `CacheSizeCalculator` actually conforms to that function type.

`onCreate` should not do view work before there are views. Instead it sets the style with `setStyle(STYLE_NO_FRAME, R.style.FullScreenDialog)`. On restore, confirming a selection is wrong, because the fields such as `dispatcher` have been reset to their defaults by then. So the dialog calls `dismissAllowingStateLoss()`, which avoids a state-loss exception if the restore happens after state has been saved.

`runOnDispatcher` is now what `ItemSelectFragment.deleteSelected` passes to `FileOperations.delete` as the progress callback. `PageIndicatorUpdate` updates the dialog, so it has to run on `Dispatchers.Main` and not on the I/O scheduler. A second update would probably race with or throw from view access. I'll call kotlinx `withContext` directly and cast `PageIndicatorUpdate(this, value, null)` to `suspend CoroutineScope.() -> Any?`. That cast is unchecked, so I need to confirm that the class really implements that suspend lambda shape. Otherwise it fails at runtime, not at compile time. Anywhere that still refers to `checkBox` or `subtitleText` on `ToggleLayoutBinding` needs a look too.

A test should cover several things. A recreated dialog dismisses itself rather than confirming. The tips argument appears in `labelText`. `valueText` is hidden exactly when `total` is zero and visible otherwise. Each missing child, `oz`, `ut` or `v6`, reports its own id. A progress update from a background coroutine reaches the dialog on the main thread.